The order screen has nothing to show an order's currency pair or a short hint under a section. Users should see the pair as "FROM → TO" in capitals, whatever case the codes arrive in, and hints in a chosen size and colour, so orders read clearly.

Right now t_2 ends with a helper that calls builder.invoke(argument) and returns the argument. It has nothing for drawing a currency pair or a hint line, so the callers probably have nowhere to send that text. Every piece of text in this area seems to go through L.X4_2.b, which takes a long positional list of arguments and a final mask of 131070. I will follow that pattern rather than write a new text routine. One helper, v, builds the pair label. It upper-cases both codes with Locale.ROOT, so a device locale such as Turkish cannot change the letters, and joins them with " → ". A second helper, R, passes the given colour and font size into the colour and size slots and leaves the other slots at their defaults.

The companion file gains a notice helper that takes colour before size, the reverse of R, plus a box helper that just invokes its content. The callers still need a look to wire these in. A test should check that "usd" and "eur" come out as "USD → EUR" when the default locale is Turkish, and that R gives the colour and size to b in the right slots and does not swap them. Passing a null code would throw, so I should check whether callers can send one.